The game class is hard to read because several fields, locals and methods have names that say nothing or mislead. The swap-state field is called just `flag`, the ray-start coordinates are bare `x` and `y` fields, the launcher-position checks use `xxx`/`yyy`, the scroll-row loop mixes `idx` and `idy`, and the scoring code multiplies `points` by `j`. Worst, the method that adds to the running score is named like a getter. I want names that say what each thing is for, here and in the sprite and view code that does the same, with no change in behaviour.

FrozenGame tracks several kinds of state under names that hide their meaning. The integer field `flag` is set to 1 right after the current and next colours are exchanged. It is tested against 0 to decide whether `launchBubble` and `nextBubble` should still move, and it is reset to 0 when the swap sequence ends. The fields `x` and `y` hold only the per-screen starting point used to build or redirect `movingBubbleforRay`. The locals `xxx`/`yyy` are the screen-dependent coordinates where `nextBubble` is considered to have reached the launcher. In `addScrollRow`, `idx` starts at the row-offset parity and steps by two through `columnX`, while `idy` is the column index into `newRow` and `scrolling`. The two are easy to confuse, and the existing comment about advancing two entries of `columnX` per column only makes sense once you know which is which.

The scoring names are the most misleading. `getScore(int)` adds its argument to `totalScore` and updates `leveltextscore`, so it mutates state rather than returning anything. `setSubtractcore` calls it with a negated score to take points away. In `setPoint`, the argument is the number of bubbles being scored and `j` is the per-bubble value: 50 by default, multiplied by 3, 5 or 10 depending on `BubbleSprite.checkcontinuity`. I'll rename these to `swapDone`, `rayX`/`rayY`, `launcherX`/`launcherY`, `columnXIndex`/`column`, `bubbleCount`/`pointsPerBubble`, and `addScore`.

I'm choosing plain renames over folding the repeated per-screen coordinate chains into a shared helper or constant table. The two launcher blocks don't agree in their final `else` branch: one uses 531 and the other 482. ImageSprite's threshold chain uses different values again. Merging them would quietly change behaviour. Whether that difference is intended is a separate question I'll note for later. For now every literal stays exactly as it is, and only the names around it change.

The renames have to reach other code. GameView calls `mFrozenGame.getScore(score)` after `restoreState`, so that call becomes `addScore`. I'll also search the whole project for any other `getScore` callers. `flag`, `x` and `y` have package-private visibility, so another class in the package could read them. I need to grep before renaming, especially for bare `x`/`y`, which will also match many unrelated locals. ImageSprite has the same unclear `xxx`/`yyy` pattern for its move threshold, and I'll rename those to `thresholdX`/`thresholdY` so the two classes read alike.

There are a few edge cases to watch. In `addScrollRow`, the new loop variable must not be confused with the `columnX` array itself. Both the starting parity and the step of two on `columnXIndex` must survive unchanged, or scrolled rows will be offset. `setSubtractcore` still guards on `totalScore != 0` and passes the negated score to the renamed method. In `setPoint`, the final call must keep the product of bubble count and per-bubble points.

Since this is a rename, the compiler catches most mistakes. A small test should still pin down the scoring arithmetic. `setPoint(n)` with no matching combo should add `n*50`. With `checkcontinuity` at 3 it should add `n*150`, with similar checks for 5 and 10. The subtract path should leave a zero score unchanged and reduce a positive one. A restore in GameView should carry the saved score into `totalScore`. A quick manual run covering colour swapping, the aiming ray and row scrolling on one screen size would confirm the renamed fields are wired the same way.